The QR scan view model keeps the Context it was built with, even after the screen is set up again with a fresh one. It also still holds the torch view after onDestroy. Both stale references should be dropped so the old screen can be freed.

Today QrScanViewModel stores the Context from its constructor in a read-only context property and never replaces it. The setup method receives a Context along with the scanner view and torch ImageView, and probably one from the current fragment or activity, but it ignores it. Since a ViewModel can outlive its view, anything that reads context after a recreation uses the old Context and keeps it alive. onDestroy already releases the scanner, nulls codeScanner and fragmentCommunicationListener, and swallows any cleanup exception, but it leaves the torch view reference in place, which pins the old view tree.

I am making context a var and assigning it first thing in setup, before the try. That way even a setup that fails on a null listener still refreshes the Context. I considered storing only an application context, but callers may need an activity-scoped one, so refreshing it is the smaller move. In onDestroy I also set torch to null and update the doc comment, since it no longer drops just two references. A test should check that context matches the value from the latest setup call, and that torch, codeScanner and the listener are all null after onDestroy.